The requisitions screen's fragment refers to framework and library members under short, unclear names such as q(), s(), t(), m(), g(), C(), D(), G_(), i(), and types like g_2, b_2 and a_2. None of these match the public APIs of AndroidX, RecyclerView, Parceler, ButterKnife or Crashlytics Answers, so the class probably does not build against those libraries. Its lifecycle and refresh overrides are probably never called either. I want this fragment, and the sibling fragments in the same state, to use the real API names, so the screen builds and its lifecycle, swipe-to-refresh and archive behaviour work as intended.

I start by reading RequisitionsFragment as it stands. Its logic is mostly sound. It builds a swipe-to-archive callback, sets a divider decoration, and registers a broadcast receiver while it is active. It syncs requisitions on refresh, opens a filter dialog, and unwraps a FeedEntry from its arguments. The trouble is that every call into a library uses a name with no clear meaning. The fragment implements SwipeRefreshLayout.b_2, subclasses RecyclerView.n, calls androidx.j.a.a_2.a(q()), and overrides C(), D(), G_(), a(LayoutInflater, …) and i(). None of these line up with Fragment, SwipeRefreshLayout.OnRefreshListener, RecyclerView.OnScrollListener or LocalBroadcastManager.

That has two effects. Against the real libraries, the imports of org.parceler.g_2 and com.crashlytics.android.a.m probably fail to resolve. Even if the file built somehow, an override named C() is not onResume(). So receiver registration, onResumeHook() and the first sync would never run, and onPause() would never unregister. The same goes for onCreateView, where the view is inflated and ButterKnife binds it, and for onDestroyView, where the unbinder is released.

The fix is to map each name to the API it plainly stands for, judging by how it is called. q() becomes getActivity() and s() becomes getResources(). t() becomes getFragmentManager(), m() becomes getArguments(), and g(bundle) becomes setArguments(bundle). The a(int, Object[]) and b(int) string lookups become getString. On the library side, the g_2 wrap and unwrap calls become Parcels.wrap and Parcels.unwrap. The RecyclerView a(...) calls become addOnScrollListener and addItemDecoration, d(0) becomes scrollToPosition(0), and the adapter's a() becomes getItemCount(). The drawable lookup goes through ContextCompat.getDrawable and the touch helper is ItemTouchHelper with attachToRecyclerView. The broadcast calls become LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The analytics event becomes Answers.getInstance().logCustom(new CustomEvent(...)). I could instead add shim methods like q() to BaseFragment that forward to the real ones. That would not fix the overrides or the library types, and it would keep the unclear names spreading, so I rename directly.

I keep behaviour exactly as it is. The getActivity() == null guards in setUpArchiveSwipe, updateArchiveIcon, onResume and onPause stay. So does the getFragmentManager() == null guard in showFilterDialog. I keep getResources().getColor(...) rather than moving to ContextCompat.getColor, so this change only restores names and does not change semantics. The getString calls still pass a new Object[] for the format arguments, which works with the varargs signature. One point needs care: the onResume and onPause bodies must be placed as overrides of the real callbacks, with the super calls kept first.

This is not limited to one file. SendPositionFragment, ConversationsFragment and CreateSupportFragment have the same pattern, with maps and location types, Volley's Response.Listener, and lifecycle methods like E() that become onDestroy(). They get the same renaming. BaseFragment and the other fragments still need a look for leftover short names, because a single unresolved type breaks the build.

For tests, I want to pin down that the lifecycle is actually wired. Resuming the fragment should register the requisition receiver and start a sync. Pausing should unregister it and commit any pending archives. A swipe-refresh with no network should show the no-connection toast and stop the spinner. The FeedEntry passed through openRequisitions should survive wrapping into the intent and unwrapping from the arguments. Choosing the filter menu item should log the custom event and show the dialog. At minimum, the project should compile with no references left to the old short names.